Accessor calls across the codebase use short, opaque names such as UserInfoManager.get, isLogin, AppExecutors.executor and ARouter.j, which hide what they return. Call sites, including the sync trigger, should use descriptive singleton and executor accessors so the code reads clearly and stays maintainable.

startSync in SyncDataTask checks whether the user is logged in through UserInfoManager.get(appContext).isLogin(). If not, it only logs that there is nothing to do and queues nothing. If so, it wraps the task in a FutureTask and hands it to AppExecutors.executor(). The behaviour is fine; the accessor names are the problem. I am moving every call site to getInstance, isLoggedIn and getCachedExecutor, the same way the ARouter locators go from j() to getInstance(). The renames have to land together with the declarations in UserInfoManager and AppExecutors, and every other caller of the old names needs a look so the build still compiles.

Only the names change here. The login guard, the "未登录，无需执行" log and the FutureTask wrapping all stay as they are. getCachedExecutor must probably still return the same executor that executor() returned, so I need to confirm that. The result and any exception from call() are still never read. A test should check that a logged-out user queues nothing and a logged-in user submits exactly one task.